Route lookup for order addresses has to move to the reworked location-extension and tracing packages. Address-to-coordinate conversion is now called as a plain function, not as an extension. Until then, the map order screens cannot resolve cached routes. Behaviour must not change, including when an address is missing.

Right now `RouteRepository` imports `toLatLng` as a top-level extension from `eu.syrelio.common.extensions` and `trace` from `instrumentation`. `getRouteForAddresses` calls `start?.toLatLng()` and `destination?.toLatLng()` before handing off to `getCachedRoute`. Across the maps code the same conversion is moving to `LocationExtensionsKt.toLatLng`, called with the address as an argument. The Java `LocationCameraProvider` already calls it that way. So here I switch the import and call it as a function. The tracing import also moves to its new package. Probably nothing else in this class depends on the old packages, but that still needs a check.

Both addresses are nullable. I wrap each conversion in `?.let { toLatLng(it) }` so a missing address still reaches `getCachedRoute` as null, the same as the safe-call does today. `observeOn(AndroidSchedulers.mainThread())` stays as it is. The sibling call sites in `AddressToLocation`, `ProductOptionFilter`, the address-selection activity and both point click handlers need the same treatment. A test should pin down two things: null start or destination still reaches `getCachedRoute` as null, and non-null addresses convert to the same coordinates as before.